On the student OTP verification screen, several things misbehave. If a request fails, the failure handler does nothing and the user gets no message at all. Once the resend countdown starts, its label may not be visible. After the user picks Hindi or English in the language dialog, the countdown text and the other language-dependent checks keep using the old language until the screen resumes. Every language load builds a new network request queue. Nothing is cleaned up when the screen closes, so the countdown can keep ticking after the activity is gone. Users should see errors, the countdown, and their chosen language at once, and the screen should release its resources when it is destroyed.

Today the failure callback in StudentEAuthActivity has an empty onFailure body, so the description it receives is thrown away. The countdown start disables TV_ResentOTP and starts a 90 000 ms CountDownTimer ticking every 1 000 ms. The comment says the resend link stays hidden, but nothing here makes TXT_ResentOTP visible. In the language dialog, the "Hindi" and "English" buttons save LangType with apply() and update tv_lang. They leave the Lang field alone, and the existing comment admits the countdown text keeps the old language until onResume. The language loader calls Volley.newRequestQueue on every run, and the activity has no onDestroy.

The fixes are small and separate. In onFailure I show a short Toast with the description so the user learns why the call failed. When the timer starts I set TXT_ResentOTP to VISIBLE, so the countdown label shows up whether or not it was hidden before. In each dialog button I assign Lang right after putString, so the timer's onTick and other Lang checks switch straight away. I could re-read the preference instead, but apply() writes in the background, and setting the field directly is simpler and always current. For the queue I add a requestQueue field and create it lazily on the first language load. A single queue avoids spinning up new dispatcher threads on every load, and the field gives me something to stop later.

In the new onDestroy I cancel cTimer if it is not null and stop requestQueue if it is not null, then call super. Both null checks matter, because the screen may be destroyed before the timer starts or before any language load. Stopping the queue means pending responses are not delivered into a dead activity. I should check whether other request paths in the file create their own queues. If they do, they are untouched and are probably worth folding into the same field later.

Tests should cover these points. A failed request shows its description as a Toast. Starting the countdown makes TXT_ResentOTP visible and disables TV_ResentOTP. Picking Hindi updates the countdown label on the next tick. Repeated language loads reuse one queue. Destroying the activity mid-countdown stops further ticks, including when no timer or queue was ever created.